Tapping a project card in the new-house list, or a unit-type card in a project's type list, should open that project's or that type's detail page. Neither page is registered with the router under the "fast" group today, so these taps lead nowhere. Callers build the paths "/fast/newHouseDetail" and "/fast/newHouseTypeDetail". The project page needs to receive its id, id code and region, and the type page its id. This matters because the rest of the flow depends on these two pages: full info, album pictures, other unit groups and dynamics.

The fast group's route table already maps the big-picture, info, list and main new-house screens, plus the type list and type big-picture screens. It has no entry for the project detail activity or the unit-type detail activity. A navigation call to either path therefore finds no route, and the card taps in the list adapter and the type child list end up doing nothing. There is already a comment in the table saying that "id" and "id_code" match the ones on "/fast/BadAssetsDetails", so that both detail routes accept the same pair of extras. The project detail route is the missing half of that comment.

I'll add both routes to this group map, keeping the alphabetical order and the lower-cased path string that the other entries use. I'll also add imports for NewHouseDetailActivity and NewHouseTypeDetailActivity. I could launch the screens with explicit Intents instead, but that would skip the router's extra injection. Every other screen in this module is reached by path, so I'll do the same here.

The parameter map has to agree with the activities' injected fields in both name and kind code. For the project page that is "region1" as 3, "id" as 4 and "id_code" as 8, which under the router's usual type codes are probably int, long and string. The type page takes only "id" as 4. If a code is wrong, the wrong getter is probably used, and the id comes through as a default value rather than failing loudly. So I still need to check that the activities' fields and the callers' with-calls use these exact names and types, and that the calls pass a long for "id".

The tests should open the main screen, tap the first project card and confirm the detail page starts with houseId 2001 and loads its sections. From there they should open the type list, tap a type card, and check that the type detail shows the "3室2厅2卫 105㎡" title. That way both routes and the id each one carries are exercised end to end.